The small static helper methods that construct platform objects such as DelegateLastClassLoader, RouteDiscoveryPreference.Builder, MediaCodec.CryptoInfo.Pattern and AudioFocusRequest.Builder take parameters named str, list, z, i and i2. Callers and reviewers cannot tell what each argument means without looking up the platform constructor. The parameters should carry descriptive names, and behavior should not change.

Each overload of m in this synthetic helper class forwards its arguments directly to one platform constructor. The parameter names are opaque. The class loader helper takes a String and a ClassLoader. The route preference builder takes a List and a boolean. The crypto pattern takes two ints that its own doc comment describes as encrypted and skipped block counts. The audio focus builder takes a single int. I want to name each parameter after what the platform constructor expects: dexPath and parent, preferredFeatures and activeScan, blocksToEncrypt and blocksToSkip, and focusGain. I could add doc comments to every method instead, but the names already say what the existing comment on the Pattern helper says, so renaming is the lighter and more lasting fix.

This is a pure rename inside each forwarding method's signature and body. The signatures keep the same types, order and static modifiers, so overload resolution and every call site stay the same, and nothing else needs to change. The argument-free overload that builds a PlaybackErrorEvent.Builder and the empty m$1 do not change. There is no behavior to test beyond the build still compiling. At most, an existing test that constructs these objects through the helpers should still pass.